The small-screen tests describe a device that does not exist. They assume Google Play services are missing, so the crash-report body is checked for "not installed" instead of a real version. They check that the report's send button is not clickable but never tap it the way a finger does. They give the speaker-clean tone an unrealistically short length. And they expect the Plus screen's store buttons to open "com.sampleco…" pages, although the app is published under "com.quanoro…". The tests should hold the app to what a phone actually shows and opens.

Right now the bug-report test sets text in `msg_box`, checks the character counter and asserts `send.isClickable()` is false. It never delivers a touch to the button. A touch sent through `dispatchTouchEvent` is the path a user takes. `performClick` would run the listener whether or not the view is clickable, so only a real touch shows whether a short or empty report can be sent. Before any text is typed, I dispatch an ACTION_DOWN and ACTION_UP pair on `send`, idle the main looper, and assert that `getNextStartedActivity()` is null. Nothing should be started. The rest of the flow, typing enough text and then sending, stays as it is.

The same test ends by reading the email body. It currently asserts "Google Play Services Version: not installed", with a comment saying Play services are absent. `DeviceSetup.providers()` now installs a `com.google.android.gms` package with version name "24.45.33", as a phone has. The body should therefore carry that version, and the comment goes away because it is no longer true. The "not installed" branch of the report code stays, but this test no longer covers it. A separate case with the package removed could cover it later, if that path still matters.

For speaker clean, the tone resource keeps its id 2131886082, and the test registers media info for it through `ShadowMediaPlayer.addMediaInfo`. A duration of 3000 ms is probably short enough that idling the looper during the test lets playback complete. The activity would then reset `speaker_clean_btn` before the test reads its state. Raising the duration to 30000 ms keeps the tone playing for as long as the assertions need. I still need to check that nothing later in that test relies on playback finishing within 3000 ms.

In `storeButtonsOpenTheirStorePages`, the `SoundWavePlusActivity` half already expects "com.quanoro.musicfxpro" and "com.quanoro.android.musicfx". The `PlusActivity` half expects "com.sampleco.musicfxpro" and "com.sampleco.plus". A button named `quanoro_plus` that opens a sampleco listing is plainly inconsistent. The right pages are "com.quanoro.musicfxpro" for `upgrade` and "com.quanoro.plus" for `quanoro_plus`. The ids that `PlusActivity` hands to the store intent probably need the same correction, so that needs a look alongside this test.

The test should pin down four things. A tap does not start any activity while the button is not clickable. The report body names the installed Play services version. The cleaning switch state is checked while the tone is still playing. Each Plus-screen button opens the quanoro listing matching its purpose. I also need the new `MotionEvent` import.